The profile and verification network code imports Ktor and Koin types under local aliases. HttpRequestBuilder becomes RequestBuilder, HttpMethod becomes RequestMethod, HttpResponse and HttpStatement become HttpCall or HttpCallStatement, bodyAsText becomes readBodyText or readText, and KoinPlatformTools becomes PlatformTools. The aliases are not applied the same way from file to file. The same name HttpCall means a response in one place and a statement in another. This makes the code hard to read and search. These files should use the libraries' real names, and behaviour must stay exactly as it is.

In getProfileBody the code builds a request through the alias RequestBuilder, sets the method with RequestMethod.Get, and runs it with HttpCallStatement(request, client).execute(). It types the result as HttpCall and reads the body with readBodyText(Charsets.UTF_8). Each alias is only another name for a Ktor type or extension, so nothing about how the code runs depends on them. The trouble is the naming across files. The verification repository uses HttpCall for HttpStatement and readText for bodyAsText. The device-info function already imports HttpMethod and bodyAsText directly but still aliases the builder and the statement. Someone reading these files has to work out which HttpCall is meant in each one.

I am dropping the aliases instead of settling on one shared alias set. The real Ktor names are what the library documentation and IDE completion show, and part of this code already uses them. So I swap the imports and the places that use them: HttpRequestBuilder, HttpMethod, HttpResponse, HttpStatement, bodyAsText, and KoinPlatformTools.defaultLazyMode() in the lazy holders. The aliases setUrl and sentRequest stay for now. Any other files with the same aliases probably need the same treatment and still need a look.

There are no edge cases for behaviour. The URL, the HTTP method, the UTF-8 body read, the empty errorCodes array and the 200..299 success range all stay the same. I need to check that none of the new plain names clashes with a local symbol. Existing repository tests should pass unchanged. A test that confirms a GET to the profile path parses its body would pin this down.